The dialog for adding a torrent link overrides its fragment lifecycle callbacks under short, meaningless method names (R, S0, n0, q0). That makes it hard to see when the clipboard check runs, when subscriptions start, and when they are released. The callbacks should be readable by their standard Android lifecycle names, matching the other fragments and dialogs in the project.

Right now AddLinkDialog overrides R(Context) to keep the context as callback when it is an AppCompatActivity. It overrides S0(Bundle) to build the dialog, falling back to m() when callback is null. n0() calls viewModel.checkClipboard() and subscribes to clipboardViewModel.observeSelectedItem() into disposables. q0() calls disposables.d(). R, n0 and q0 each call super on the same short name. From the sibling fragments, these map to onAttach, onCreateDialog, onResume and onStop. AddTagDialogFragment, FinishFragment and MainFragment are moving to those names as well, so this dialog should too, for consistency.

This is only a rename. The bodies stay the same, and onAttach, onResume and onStop keep calling their matching super methods. I am leaving other short names such as m(), disposables.c and disposables.d untouched, because their meaning is less certain and renaming them belongs to a wider pass. One thing needs checking: the superclass must really declare onAttach, onCreateDialog, onResume and onStop, or @Override will not compile. A test should confirm that the clipboard subscription starts on resume and is cleared on stop, so reopening the dialog does not stack subscriptions.